The special download page no longer compiles against the reworked shared code. The DAO factory moved packages, and several APIs it relies on have new names or shapes: app preferences and toasts, the event bus, stat reporting, the percent helper, download DAO lookups, download event and installed-game data, and favorites. The page needs to work against the current APIs with its behaviour unchanged. That covers button labels and progress, stat events, notification and alarm origin handling, and favorite and share actions. Other pages are being moved over in the same way.

The page reads its notification and alarm origin from app preferences at construction, and it reads fromPage lazily on click. It posts POP_PAGE with an argument of 3 on back. It reports share, open, install and enter-game stats through StatReporter or StatisticsManager. It computes download percentages with JsonUtils and merges a main download record with a cache record through DownloadDao. It also adds or removes favorites through AppUtils. All of these calls except the StatisticsManager ones use names the shared code no longer offers. DaoFactory now lives under model.db next to DownloadDao, which is the same move the other pages are making.

I want a mechanical port, not a redesign. The new name for each call is fixed by the current APIs. getPreferences becomes getPrefs. eventBus.send becomes postWithArg with the same arguments. showToast becomes showAnimationsToast with the same four arguments. StatReporter's statShare, statAction, buildStat and putStat map to sendStat, sendStatWithObject, buildStatJson and setStatInfo, and I keep every argument in place. JsonUtils.getJsonObject becomes getJSONObject. The DAO's queryRecord and queryCacheRecord become findRecord and findPacketRecord. I leave the surrounding logic alone: the empty-fromPage re-read, the fileLength-zero guard before computing a percentage, and the merge rules in mergeRecords.

The percent helper needs care. JsonUtils.percent apparently no longer returns an int. It works where the result is stored in a double for updateText, but the secondary progress bar's setProgress needs an explicit int cast. That truncates any fraction, which is fine for a progress bar. On the state-1 path the old call ran with no zero-length guard, so I should confirm what percent does when fileLength is 0.

The data objects changed shape as well. DownloadEventData exposes the total size as totalBytes rather than fileLength, and I copy it into downloadRecord.fileLength. On InstalledGameInfo the package name is now packageName, and the game id comparison is moving to a field named state. A field called state being compared against downloadRecord.gameId reads oddly. I need to confirm in InstalledGameInfo that this field really carries the installed game's id. If it does not, the installed check will rarely match, and the button will not switch to the installed status.

Favorites move from AppUtils.setFavorite with a boolean to FavoriteUtil. Adding passes the whole favoriteInfo. Removing passes only favoriteInfo.iconUrl, which suggests removal is keyed by that URL. Whether that uniquely identifies a favorite is unclear, so that needs a look. FavoriteUtil also has to be imported. AppUtils stays imported in case other code in the page still uses it, which I should check. The share button and the share() callback both go through sendStat before ShareHelper.share, so they stay in step.

For tests, I would pin down three things. First, the button label and both progress bars for states 1 and 2, including fileLength of 0. Second, that a PACKAGE_INSTALLED message for the current game clears downloading and refreshes, while one for another package does not. Third, that a download progress event copies downloadedBytes and totalBytes into the record. I would also cover that open, install and enter-game stats pick the notification, fromPage or default path as before, and that add and remove favorite toggle the favorite flag and actually persist and clear the entry.